When a user opens an avatar through a shared link, the app shows that avatar's details page. Pressing back from there should take them to the dashboard exactly once, with the home screen staying open. It needs checking that back does not close the app and does not skip past the dashboard. This matters because link-opened pages are a common way in, and losing the user's place on back feels broken. A regression test should lock the behaviour in.

Only this test class changes, so the work is a regression test for back navigation after opening an avatar from a link. The existing tests set up Ana's avatar with a helper like madeHerAvatar and then check purchases on the chest fragment. They never arrive through a link, and they never press back. Phone.followLink starts HomeActivity from a link, and Phone.waitForPage waits until a given fragment is showing. I use those to reach AvatarDetailsFragment, then wait for the text "THE CHALLENGER" so the page has really loaded before I press back.

To press back I send a real key down and key up through home.dispatchKeyEvent, not a direct call to onBackPressed, so the test goes the same way a user's press would. "Once" is the tricky part. Waiting for DashboardFragment alone is not enough, because a second pop could still happen a moment later and skip past it or finish the activity. So I call phone.settle() after the wait. Then I check that Phone.page(home) is still a DashboardFragment and that home.isFinishing() is false. That pins both ways it could go wrong: landing one level too far, or closing the app. It needs imports for KeyEvent, DashboardFragment and assertFalse. I should probably also check that "THE CHALLENGER" is the name the link's avatar really has in the test data.